Java callers of the Realm helper functions in com.veltevio.animator.utils.realmUtils must reference them through a facade class called RealmUtilsKtKt. The doubled "Kt" suffix is clumsy and looks like a mistake, and it shows up in every test that opens a Realm transaction from Java. We want these helpers reachable from Java as RealmUtilsKt, so that calls read RealmUtilsKt.transaction(...). Every Java call site, including the asset repository and flampack export tests, should compile and behave exactly as before under the new name.

Today the Java tests call the Kotlin transaction helper through the static facade RealmUtilsKtKt. They use it in two ways. One passes a model object, such as a Background or an Object from assets.createObject(). The other passes a draw config from bg.getDrawConfigReq(). Each passes a lambda that mutates the object, and all but one return Unit.INSTANCE. One test checks that a lambda throwing ArithmeticException propagates and rolls back, so the name stays unchanged. The FlampackExportTest relies on a later transaction not throwing, which shows that the earlier failed transaction was closed.

The name is probably derived from the Kotlin source file. A file named RealmUtilsKt.kt compiles to RealmUtilsKtKt. The awkward name is a Kotlin-side naming issue, not a Java one. So the fix belongs with the Kotlin helper file. I can rename the file, or give it a @file:JvmName("RealmUtilsKt") annotation. That part needs a look in the realmUtils package. I prefer renaming at the source over adding a Java alias class that forwards calls. An alias would leave two names for the same helpers and keep the odd one alive. After the source is settled, every Java import and call site has to move from RealmUtilsKtKt to RealmUtilsKt. I should search the whole project, not only these two test files. Kotlin callers use top-level functions directly and are probably unaffected. Any reflection or string reference to the old class name would break quietly, so I'll grep for it too.

Behavior must not change. The helper's signature stays the same: it still takes a model and a function returning Unit. The Java lambdas stay as they are, so only the qualifier changes. I need to confirm that no other top-level file in the package already compiles to a class named RealmUtilsKt. That would cause a JVM class clash.

The existing tests already pin down the behavior that matters. Names set inside transactions must persist. An exception thrown inside a transaction must propagate, and the name must revert. A transaction after a failed one must succeed. If they compile against RealmUtilsKt and pass, the rename is complete. Any leftover reference to the old class fails at compile time, which gives a clear signal.